The Java beautifier cannot handle switch labels that name more than one constant, such as `case 2, 3:`. The newer language allows this form, but the formatter does not recognise it. When a source file uses one, its output no longer keeps the tokens of the input, or the run fails. A label like this should be formatted like any other case label, with its commas spaced by the usual comma settings. This must also hold when such labels sit in nested switches and inside if/else branches. Separately, a run that ends in an error must not affect the next run on the same producer.

Right now a case label is `consumeToken(18)`, a single `parseExpression`, and then the colon, token 93. This happens in both places where labels are parsed. So in `case 2, 3:` the comma, token 83, arrives where only the colon is accepted. The lookahead routines, `scanNameChain2`, `scanQualifiedName2` and the anonymous scan near them, follow the same shape: case, expression, colon. They seem to decide whether a case label follows, which probably controls where a statement group ends. In that case a comma label would also throw off the decision to close the previous group, and not only the label itself.

The fix should follow the grammar, which is the keyword, an expression, zero or more comma-plus-expression pairs, and then the colon. In both parse sites I will loop while the peeked kind is 83. Each pass emits `spaceBeforeCommas`, consumes the comma, emits `spaceAfterCommas`, and parses another expression. I reuse the existing comma settings rather than adding case-specific ones, so commas look the same here as elsewhere. On the scanning side I add a star-style helper to match the convention where a scan returns true on failure. It saves the cursor, tries a comma followed by `scanLambdaOrCast`, and on failure restores the cursor and reports success. That way a comma without an expression after it rewinds cleanly. The same helper goes into all three scan chains, between the expression and the colon.

The producer reset needs a look as well. It already clears `currentKind`, but `lookaheadActive` can stay set if the previous run threw while inside a lookahead. The next run would then start in lookahead mode, so it has to be cleared alongside `currentKind`.

The test should keep the round-trip check that tokens of the input equal tokens of the beautified output. It should widen the switch to cover a two-constant label after a block-bodied label. It should also put a nested switch with a two-constant label inside an if with an else branch, followed by a default. That exercises both parse sites, the lookahead that ends a statement group before a comma label, and the dangling-else boundary next to the labels.